The custom installer panels name their `setupUI` parameter `cccp`. The parameter is a `CustomCodePanelProxy`, so the name looks like a typo of its initials, and it makes the code harder to read and search. I want these panels to use one consistent name, `ccpp`, that matches the type. This covers the web-service config panel, the confirmation panel and the folder chooser panel. Behaviour must stay exactly the same.

Right now `setupUI(CustomCodePanelProxy cccp)` in `InstallerWSConfigPanel` uses `cccp` in three places. It passes it to `super.setupUI`, uses it to fetch the `GUIAccess` service through `getService`, and hands it to `getButtonsPanel`. The doubled "c" does not match the type's initials, which are C-C-P-P. Someone grepping for `ccpp` would miss these spots. The same misspelling appears in `BaseConfirmationPanel` and `BaseFolderChooserPanel`, so I am renaming it across all three for consistency. I am not fixing only this one file.

This is a pure local rename of a method parameter, so callers and the override signature are unaffected. Java matches overrides by type, not by parameter name. I have to catch every use inside each method body. In the folder chooser, `cccp` is also used outside the `doneInit` block, in the `substitute`/`getValue` call, and a missed reference there would fail to compile. The compiler will flag any leftover. I am not touching the `doneInit` early return, the `DefaultHeight = 55` assignment, or the odd `class$` lookup expression. No behavioural test is needed. A successful compile and an unchanged panel flow when the installer runs are enough confirmation.